The code that builds a vCard contact card from a contact's data rows uses confusing local names. `temp` holds the primary phone number, `first` holds the most recent non-primary number, and `isPrmray` is a misspelled column index. The names hide the rule for choosing the card's main telephone. That rule makes the rule easy to misread and to break. It should read clearly, with no change in behaviour. This is part of a wider readability cleanup across the contacts code.

As the cursor walks the contact's data rows, each phone row is checked with `Phone.IS_PRIMARY`. A primary number is stored in `temp` and inserted at index 0 through `insertPhone`. Any other number is stored in `first` and appended with `addPhone`. After the loop, `setTel` uses `temp` when it is non-empty and otherwise falls back to `first`. The name `first` is misleading, because it ends up as the latest non-primary number, not the first one. `temp` says nothing about its role. `isPrmray` is both misspelled and really a column index, not a flag. The existing comment has to explain all this, which shows that the names are not doing that job.

I will rename them to `primaryTel`, `otherTel` and `isPrimaryIndex`, and update the comment to use the new names. I am not restructuring the logic, for example by collecting numbers into a list and choosing afterwards. That would risk changing which number wins when several primaries or several others are present. Today the last one of each kind wins, and I want that to stay exactly as it is. The `addr` and `specAddr` handling and the rest of the loop do not change.

Nothing outside this method depends on these locals, so no callers need updating. A test should pin down the existing selection. With one primary and one other number, the card's tel is the primary. With no primary, it is the last non-primary number seen. An empty primary string falls back to the other number. The phone list order should also be checked, with primary numbers at index 0.